Several places in the UI code set view visibility with bare integers such as 0, 4 and 8 rather than the named constants. Readers can't tell at a glance whether a view is being hidden, made invisible or shown, and comments have had to spell the values out. The codebase should use the named visibility constants everywhere, with no change in behavior, so the intent is readable.

In this runnable, the branches that generate a code image hide the fallback text on success by calling setVisibility(8) on valueText or titleView. When generation throws, they call setVisibility(0) so the text shows instead. A separate branch hides screen.placeholderView with 8. A comment beside the first of these calls already says that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. The same pattern appears across the project: ternaries choosing between 0 and 8, or 0 and 4 for INVISIBLE, in adapters, fragments and handlers. I'll substitute View.GONE, View.VISIBLE and View.INVISIBLE one for one. The framework defines these constants with exactly those values, so behavior cannot change. The job is to get each mapping right, 8 to GONE and 4 to INVISIBLE in particular, because mixing those two would alter the layout. I'm not adding a wrapper or a helper, since that would hide the plain framework call.

Each touched file has to import android.view.View if it doesn't already. This file uses View for placeholder, so it probably already does. At least one other file needs the import added. The comments that explain the numbers become redundant and could be trimmed later. A test can't tell the constants from the literals. What is worth checking is that the success path still ends with the fallback text GONE and the failure path leaves it VISIBLE.